The data-loading callbacks in the live map fragment all take a boolean that is simply called `b`. A reader has to trace each caller to learn whether it means the fetch succeeded, the rows were inserted, or the old rows were deleted. The same opaque one-letter naming shows up in small static setters and accessors in the OTP verification, main and new-value activities. I'd like each of these parameters to carry a name that says what it means. Nothing about behaviour should change. The point is that the route and stop refresh flow can be followed and reviewed without guessing.

In the live map fragment, `onRoutesList`, `saveRouteVersion`, `onStopsInserted`, `onRoutesRequested`, `onStopsLoaded` and `onStopsDeleted` each gate their whole body on one boolean named `b`. From the bodies I can tell what each flag stands for. For `onRoutesList` and `onStopsLoaded` it guards taking the returned list. For `saveRouteVersion` and `onStopsInserted` it guards writing a version number to preferences after data is stored. For `onRoutesRequested` and `onStopsDeleted` it guards kicking off the next insert, which is either posted or run directly depending on `isActive()`. So I'll use `success` where the flag reports a load or operation result, `inserted` for `saveRouteVersion`, and `deleted` for `onRoutesRequested`, because that callback seems to sit at the delete-then-insert step. The activities get the same treatment. Their setters take the field's own name, so `canResend` and `exitPending` for example, and the `NewValueActivity` helpers take `activity` instead of `a`.

I'm only renaming parameters inside the method bodies. I'm not touching the listener interfaces, since an override's parameter names don't have to match. The interface declarations probably use the same vague names, though, and they still need a look as a possible follow-up. I'm also leaving the existing comments and the unchecked `ArrayList` casts alone, so this stays a pure rename.

The one real risk is shadowing. If the fragment has a field called `success`, `inserted` or `deleted`, or if something else is in scope under one of those names, a body that refers to it would silently pick up the parameter instead. I'll check each class for such names before renaming. The activity setters always qualify the field through the instance argument, for example `verifyOTPActivity.canResend`, so using the field's own name as the parameter is unambiguous there. No test should need to change. A clean build plus the existing route and stop refresh behaviour is enough to confirm nothing moved.